The Shelem home screen is still missing three shared pieces. It has no logo in its title row, no profile button that shows a count, and no full-screen backdrop in the theme colour. These should be available as common UI helpers so the home screen and its related lambdas can use them. The profile count should stay hidden when it is zero, including a Persian zero.

CommonUi currently offers clickableBox and similar building blocks, but nothing for the logo, a badged icon button or a screen backdrop, which the home screen now needs. I'll add three small static helpers; in the two that take a modifier, a null modifier falls back to ModifierCompanion.INSTANCE. appLogo wraps BoardKtCompose.SwayingFan in a size modifier. badgedIconButton draws the icon through UiHelpers.iconButton at 44 and then the count as label-style text in Theme.accent. background fills the screen through SizeModifiers.FILL_MAX_SIZE with a rectangular background. The purpose of r40.a, which background calls, is unclear, so I'll check that it really lays out a box.

There are a few edge cases. The badge is hidden when it is null or when it consists only of the digit '0' or the Persian zero U+06F0. Because the pattern allows zero characters, an empty string is hidden as well. background takes either a Color (HomeBackground supplies one) or a packed Long. Any other type would fail on the cast, so callers have to stick to those two. Tests should check that "0", "۰۰" and "" suppress the badge while "3" shows it, and that background gives the same result for a Color and for its packed value.